Text loaded from the game's XML data sometimes comes out truncated. An item name, upgrade description or dialog line containing an entity such as "&amp;" loses everything before the entity, so "Salt &amp; pepper" shows up as only part of the string. The item, upgrade and dialog loaders should keep element text whole, however the parser chooses to deliver it, so that names and lines with ampersands or other escapes display correctly in game.

The SAX handlers for items, upgrades and dialogs probably assume that characters() is called exactly once per element and keep only the latest chunk. The SAX contract does not promise that. Parsers often split text at entity references, and sometimes at buffer boundaries too, so "Salt &amp; pepper" can arrive as several pieces. The fix that fits the handlers is to append each chunk to a buffer, clear the buffer when an element starts, and read it when the element ends. The alternative of trimming or assigning inside characters() itself cannot work, because the handler never knows when the last chunk has arrived. SAXHandlerItems, SAXHandlerUpgrades and SAXHandlerDialog each need the same treatment. I still need to check whether they share a base class, since that decides whether one change covers all three. I also need to confirm the buffer is reset per element, so that whitespace between tags does not leak into values and nested elements like dialog → say → text come out clean.

The test should parse small inline documents with an escaped ampersand through a real SAXParser and assert the full decoded strings. It checks name on the first entry of itemList, desc on upgradeList, and the text of the first say entry on dialogList. Because the handlers are driven directly, the test does not depend on the asset files.